SRPActivity still refers to the old shortlist status map type, ApplicationFlagMap, in its imports and in its onAllShortlistStatusesUpdated override. The app now hands out shortlist statuses as a FeatureFlagMap, so the activity needs to accept that type to keep compiling and keep receiving shortlist updates.

SRPActivity imports com.valrilix.app.application.ApplicationFlagMap and declares onAllShortlistStatusesUpdated(statusMap: ApplicationFlagMap, shortlistId: String), which only calls listAdapter?.notifyShortlistChange(shortlistId). AppState's shortlist accessors, such as getShortlistStatusMap and shortlistMap, already return FeatureFlagMap. So the listener contract in ShortlistListener is probably being moved to FeatureFlagMap as well. If it is, this override no longer matches its parent and fails to compile. The fix is to import com.valrilix.app.application.FeatureFlagMap and change the parameter type. The body stays the same because it never reads statusMap.

I'm not widening the parameter to Map<String, Boolean>, which getShortlistedMap now returns. The override has to match the interface exactly, so its type follows whatever ShortlistListener declares. I still need to check that ShortlistListener and every other implementer use FeatureFlagMap, and that no code still refers to ApplicationFlagMap. A test should confirm that a shortlist update still triggers notifyShortlistChange with the right shortlistId.